The view-binding code that wires up the native ad layout in the language screen is cluttered with explicit casts on every child-view lookup. The lookup helper already returns the requested view type, so the casts only add noise and make the code harder to read. The same redundant casts appear in other bindings, the DI factory code and the language adapter. The aim is to clean them up so the code reads plainly, without changing which views are bound or how missing views are reported.

Right now the binding for the native ad content looks up ad_body, ad_call_to_action, ad_headline, ad_media, linearLayout3 and txtAds through ViewBindings.findChildViewById. It wraps each result in an explicit cast to TextView, Button, MediaView or LinearLayout. Each lookup sits behind a null check, and id is advanced before each lookup, so on failure it names the first missing child. findChildViewById is probably generic in its return type, inferring the target from the assignment. If so, the casts are redundant and the IDE flags them as such.

I'll drop those casts and leave everything else alone: the order of lookups, the id bookkeeping, the null checks and the final NativeAdContentBinding construction. The cast of the root view to ShimmerFrameLayout is different. view is a plain View, so that cast is a real downcast and it stays. The comment about a ClassCastException when the root isn't a ShimmerFrameLayout stays accurate. Whether findChildViewById really is generic still needs a quick look. If it returns plain View, removing the casts would not compile.

The same cleanup applies in the other places. In AppLockBindingImpl, the toolbar ImageView and TextView lookups lose their casts. In ViewModelFactory, the non-null assertion on creator goes. In ScopedProvider, the double cast through Object goes. In App, the raw ImmutableMap cast goes. In LanguageAdapter, the casts to Language? on ref.element go. Behaviour shouldn't change. A binding test should confirm that a layout missing one child still reports that child's id, and that a complete layout binds all fields.